WordClearViewModel is typed against an unreadable class named `a` from the `i.p.a.a.b.c` package. It also imports its base class from an older `arch.viewmodel.base` location, which no longer matches where the other view models get BaseViewModel. Because of this, the tab word lists and the exposed live data are hard to read and are out of step with the rest of the view model layer. The view model should use the shared BaseViewModel and a clearly named download task type. Its tab behaviour should stay as it is.

At present WordClearViewModel keeps three cached lists for the tabs: firstTabWords, secondTabWords and thirdTabWords. It also tracks selectedTab, which starts at -1, and publishes the current list through wordListLive. getWordsForTab returns the first list for position 0 and the third list for any position other than 0 or 1, including -1. Apart from selectedTab, every one of these is typed with a list of `a`, and it is unclear from the code what that type stands for. The base class is imported from cn.edu.garmero.wordsnet_d.arch.viewmodel.base.

Other view models in this same effort now import BaseViewModel from cn.edu.garmero.wordsnet_d.mvvm.viewmodel.base, for example HomeViewModel, RelationViewModel, WordDetailViewModel and EssayListViewModel. So I point this class at that package too, and I replace `a` with app.notify.res.download.core.model.DownloadTask. I only rename the types. I don't touch the tab-selection rules, the -1 fallback or the loading logic. That keeps the behaviour the same and keeps the change low-risk.

The observers of wordListLive probably still refer to the old element type, so any activity or adapter consuming it needs a look. I also need to confirm that DownloadTask exposes whatever members the adapters currently call on `a`. The new base class may declare getCleanupTasks as returning Clearable, which is what the other view models now override. I should check whether this class overrides it. A test should check that getWordsForTab(-1) and any other position besides 0 and 1 still return the third list, that position 0 returns the first, and that wordListLive still emits null when a tab has nothing cached.